The passport card does not compile against its view binding. PassportCardView reads passportCardDoneAppCompatImageView, actionButton and companyTextView from the binding. The binding only exposes photoImage and a button called addPhotoButton, and its constructor drops two of the views it is given. The binding should expose every child view under the names the card uses, so the active and inactive states work.

Today PassportCardBinding keeps only rootLayout, photoImage and addPhotoButton. The constructor already takes two AppCompatImageViews, a TextView and a MaterialButton. It assigns the first image view to photoImage and the button to addPhotoButton, and it ignores the second image view and the text view. PassportCardView's setActive and setInactive call binding.passportCardDoneAppCompatImageView and binding.actionButton, and neither field exists. The class comment also describes this two-field shape, so it needs updating too.

I keep the constructor signature and make the fields match the consumer. I rename addPhotoButton to actionButton and add passportCardDoneAppCompatImageView and companyTextView. The parameter order matters. Going by the order the image views arrive, I take the first one as the done checkmark and the second, imageView2, as photoImage. That mapping is an inference, so I still need to check the inflate or bind path to confirm the order it passes the views in. Renaming the card's references instead would leave the done-indicator view unreachable. Any other caller of addPhotoButton probably needs the new name. A test should inflate the card, call setActive(true) and then setInactive(), and check that the done image is shown or hidden and the button text changes, with each field pointing at the right child view.